The preface (mukadimah) screen no longer lines up with the rest of the app now that the shared helpers have been reorganised. The ayah-selection listener lives in a different package and the surah-info query goes by a different name. The header should take the dark background only when the app is in night mode, the same as the Asbabun screen. This matters so the screen builds again and looks consistent.

Today `MukadimahActivity` imports `AyahSelectListener` from the old `listener` package. In `setupViews` it tints the header background with colour 2131099793 whenever `LayoutFixer.isEnabled()` holds. It also fetches the surah text through `QuranQueries.getSurahInfo`. The project is moving to a `listeners` package, and `LayoutFixer` in `app.quran2` now exposes `isDarkMode()`, which checks `AppCompatDelegate.getDefaultNightMode()` against `MODE_NIGHT_YES`. The query the other call sites use for this text is now `loadSurahText`. I'm keeping the edit to renames plus the condition change. I'm not adding a local night-mode check, because the shared helper is what `AsbabunActivity` uses too, and one rule for header tinting is better. I still need to confirm which `LayoutFixer` this file resolves to, so the import points at `app.quran2`.

The info call keeps passing `selectedIndex + 1`, because the index is zero-based and the query takes the surah number. The result must still hold at least five entries, since `info[0]` through `info[4]` are read. A test should pin two things. First, the header gets the dark colour only under night mode. Second, `loadSurahText` for surah 1 returns five or more entries, which feed the "Pokok-pokok" sections.